The course detail, lesson list and practice screens no longer build. The composable code reads members by names that the model and UI-state classes do not have. It expects a course option with a name and duration field and a lessonCount() method, a detail with teachers, a lesson with title, a practice state with confirmedIds and uploading. The classes actually offer differently named members. The screens should compile again against the current models and show the same content as intended: headings, lesson counts, durations, teacher names, confirmation labels and the attachment-upload guard.

This lambda class renders several unrelated pieces of UI. For each piece it reads fields off model objects.

The course-option header builds its title from the section name and the option's name. The duration row calls lessonCount() and reads duration. The teacher row falls back to detail.teachers when the option has none. The lesson card shows lesson.title. The examination confirm button checks state.confirmedIds. The attachment handler refuses to start while PracticeUiState reports uploading. Every one of these accesses names a member that the current classes do not provide, so the file does not compile.

Nothing here calls for new behaviour. The fix is to point each access at the member that holds the same data:
- the option's display name is title;
- its count comes from getLessonCount();
- its duration text is courseDuration;
- the detail's teacher list is teacherListAll;
- the lesson's label is name;
- confirmed exam question ids live in confirmedExaminationIds;
- the practice state's busy flag for this flow is feedbackSaving.

The naming is a little crossed, since the option uses title while the lesson uses name. I keep each access tied to its own class and do not try to make them uniform. I also update the nearby comments so they name the members that are actually read.

I considered adding old-named accessors to the model classes so this file could stay as it is. I chose not to. Other callers are moving to the new names too. One of them now calls getLessonCount() on an option, and another reads subjectiveAssessments and submittingIds from a ui state. Aliases would leave two spellings for the same data and hide any later mismatch. Renaming at the call sites keeps a single source of truth.

The logic around each access must stay exactly as it is:
- A lesson count of zero or less still clears count, so no "共 … 节" text appears.
- A blank courseDuration is still dropped by h0 before the join.
- The fixed fallback text still replaces a summary that fails h0.
- Teachers still come from the option first. teacherListAll is read only when the option's list is empty, so detail must be non-null in that case, as before.
- The three-way button label keeps its order. Examination mode with a confirmed id shows the "already confirmed" text. Examination mode, or an id not in submittingIds, shows "confirm option". Only a non-examination id in submittingIds shows "submitting".

The uploading to feedbackSaving switch deserves a second look. It is not just a rename if the two flags meant different things. I should confirm that feedbackSaving is the flag set while attachments are being saved, so the empty-set and busy guard still blocks a duplicate start.

Other files need the matching edits, and some are already in hand:
- the screen that builds the classPlayer route;
- the activation field's enabled check, now against confirmation;
- the address editor's retry condition, now canRetryLoad;
- the evaluation payload, now info, initialEvaluations and evaluationTotalValue.

I still need to search the project for any remaining reads of option.name, duration, lessonCount(), detail.teachers, lesson.title, confirmedIds and uploading on these types.

Since the work is mostly mechanical, the main check is that everything builds. Beyond that, a test should pin down a few cases:
- an option with a positive lesson count and a non-blank courseDuration gives the joined summary;
- zero lessons and a blank duration give the fallback text;
- an option without teachers shows the names from teacherListAll;
- in examination mode, an id in confirmedExaminationIds gets the confirmed label;
- picking attachments while feedbackSaving is true leaves the ui state unchanged.